When a lottery has been drawn, the winner sees their prize on the topic's card with a 填写联系信息 button, but pressing it leads nowhere useful. The lottery's own page only draws a back button and a title, so the winner has no place to leave contact details and nobody can see the public winners list. The button should open the lottery's page. That page should show the lottery, the user's own result and the public winners. From there a winner should be able to submit contact information through a dialog that refuses empty or over-long input, so prizes can actually be delivered.

Today `LotteryUi.LotteryScreen` only calls `ComposeScreens.backBar` with the title and draws nothing else. Its own comment admits that no route reaches it, because LotteryActionLambda's mode 1 navigates nowhere. `LotteryLifecycleObserver` in mode 0 takes a `Lottery` object as its target and only refreshes my entry status. So even if the page were reached, it has no lottery to show and no way to load one. `LotteryRepository` exposes `submitRemark` but nothing for the public winners.

The route is `lottery/{lotteryId}?title={title}`, so the page gets only an id and a title. I want the page to load everything from the id. `LotteryRepository2` gets a suspend `loadLottery`. It fetches the lottery and sets `currentLottery`. When logged in, it runs `LotteryStatusLoader`. Once `isAnnouncedComputed` holds, it fetches the public winners into a new state through a new `getPublicWinners` repository call, which throws `ServerError` when the response fails or has no data. I could pass the whole `Lottery` through navigation state, but a page that loads itself also survives resume and login changes. The screen launches `openLottery` in an effect keyed on `lotteryId` and the logged-in value, and the observer's mode 0 now just calls `loadLottery` again.

There are several edge cases. `currentLottery` is shared with the topic page, so the screen must only draw the lottery when its id matches `lotteryId`, or it would briefly show the wrong one. A logged-out user still sees the lottery and winners but not their own status. Before the draw, the results are announced as still to come. A drawn lottery with no winners needs its own empty message rather than a blank list. The remark text and whether the dialog is shown live in remembered state. Text over the limit should be rejected, not truncated. Submitting empty text should show a toast and keep the dialog from saving.

The text field needs a plain onValueChange that writes into the state, so `ValueChangeHandler` is added. The toast from the view model has to be shown through `ShowToastMessage` on this screen as well.

The test should drive the real flow. It logs in, then calls `getMyStatus` for lottery-2, which probably enters the user. It moves the backend's draw time into the past by reflecting into its private `catalog.lotteries`, which is brittle but avoids waiting. It launches `MainActivity` with `navigate_to` set to `topic_detail/topic-3` and accepts 同意并继续. It then checks that the card shows 一等奖 庭院 KC, and that 填写联系信息 opens the page with the public entry 一等奖 · 庭院 KC · 1. In the dialog, submitting empty text must show the toast 请填写联系信息. Typing 501 characters must leave the counter at 0/500, and typing "微信 garden01" must show 11/500. Submitting must show 备注提交成功, and the server's status for lottery-2 must then hold that remark as `winner.remark`. A settle helper idles the main looper until each condition holds, with a deadline, and prints the screen text when a check fails.